When a message is sent, a delivery or read receipt can arrive before the send call returns its server time. The later "sent" update then pushes the message's status back down to sent. A receipt that already arrived should keep its status, and the server time should still be recorded.

Today, after `deliver` returns, the Messenger calls `chat.setStatus(m.id, 1, sentAt)`. That query sets `status = :status` unconditionally and sets `serverTs` through COALESCE. If a receipt has already raised the row through `raiseStatus` to something above 1, this write lowers it again to 1. The raise-only rule that `raiseStatus` enforces is undone by the send path. I could reuse `raiseStatus`, but it does not touch `serverTs`. Adding a guard to `setStatus` would also break the failure path, which has to force -1.

So I want a separate DAO update that sets `status = MAX(status, 1)` and writes `serverTs` directly. COALESCE is not needed because `sentAt` is non-null there. A row still marked -1 or 0 goes to 1, and a row at 2 or higher stays where it is. A test should insert a row, raise it to a receipt status, then mark it sent, and check that the status stays raised while serverTs is updated.